In the database downloading task, the local variable that holds each downloaded article's ID is named company_id. Nothing about it relates to a company. It is used as the product's key, as the local image file name, in the product-country rows and in the category link. The misleading name makes the insert logic hard to follow and invites mistakes when the code is edited. The variable and the comment that explains it should name what the value actually is. Behaviour must stay exactly the same.

In the download loop, for each entry of dataList the code sets company_id to the string form of getID(). That value is then used in four places. It goes to insertIntoProductCountry once per country inside a transaction. It is the first argument to insertIntoProducts. With ".png" appended, it becomes the local image name. It is also the second argument to insertIntoCategoryProduct, next to category_id. The comment above the product insert already says these rows are keyed by the article ID and not by productId, and it names company_id as that article ID. So the name contradicts what the code itself documents. Nothing in the shown lines connects the value to a company.

I'll rename the variable to article_id wherever it appears: the declaration, the assignment, the four call sites, and the mention in the comment. Because I am only renaming, the value, its type and every call stay the same. Changing which ID is passed would be a different and riskier change. productId stays a separate argument to insertIntoProducts, and I leave it alone. I also do not touch the existing transaction handling around the country inserts. Other files get the same kind of naming cleanup, such as categoryIds in the product and category tables. Those changes are independent and need no coordination with this one. I should still search the rest of the project for other places where the article ID is called a company ID, which probably exist.

The behaviour does not change, so a test only needs to pin the existing contract. After a download, the product row, the image name, the category_product link and each product_country row should all carry the article's getID() value, with the image named by that ID plus ".png".